The pickup-receive flow has no test for a mail that is revoked after a courier is chosen. When such a mail is scanned and its check reports it revoked (该邮件已撤销), it must not stay in the handover scan list, so cover this case with a test.

The receive tests already cover the normal pickup-receive path and the refusal cases (unknown courier, empty data, no request). Nothing checks what the scan screen does when a mail's status changes between opening the screen and scanning it. In the backend fixture, mail 1110001000004 is a valid mail for StartSupport.USER. If I record it as Mails.DELETED with the action 删除 before typing the number, its check (106) should answer 该邮件已撤销. The scan activity should then leave that mail out of msg_list_view.

The test opens the 揽收接收 tile, finds the courier, and presses bt_scan to reach ScanHandoverAcitivity. It deletes the mail through mails().record, types the number into et_emile_number, and waits until the adapter count is 0. The check answer comes back asynchronously, so waiting is better than asserting right away. The test only fixes the list outcome. Whether a message is also shown I still need to look at in the activity, and I don't assert it here.